The preferences file name and key names are typed as string literals at every call site: "config", "hadShowPrivacyRights", "isAutomaticLogin", "loginAccount", "loginPassword", "isSavePwd", "user_count". They appear across the welcome, login and user-center screens. If any one of them is mistyped, or renamed in one place and not the others, it breaks silently. The privacy agreement would reappear, auto-login would stop working, or cached counts would vanish. Nothing flags the mismatch. I'd like every screen to refer to these names from one shared place so they cannot drift apart. The stored file and key strings must stay exactly as they are, so existing installs keep their saved state.

Today WelcomeActivity reads "hadShowPrivacyRights" and "isAutomaticLogin" from the "config" prefs. It writes the privacy flag when the user agrees, and it loads "loginAccount" and "loginPassword" through AndroidUtils.loadObject. LoginActivity writes those same account and password keys with saveObject and sets "isAutomaticLogin". It also reads them back with PrefsUtils.getString2 when "isSavePwd" is set. CenterActivity clears "isAutomaticLogin" on logout and caches "user_count". The reads and writes only line up because every literal is spelled the same everywhere, and the compiler checks none of it.

I'll route every one of these names through a shared Constants class with a PrefFile group for the file name and a PrefKey group for the keys. A misspelled reference then fails to compile. I'm choosing that over a small prefs wrapper with typed getters because it leaves PrefsUtils and AndroidUtils and their call shapes alone. The change stays mechanical. The constant values must be the exact existing strings, including the odd "hadShowPrivacyRights" and the snake_case "user_count". Renaming any of them would orphan data already on devices. The privacy dialog would show again and auto-login would quietly turn off.

The call sites to update are all three activities and their imports. A project-wide search for the remaining literals still needs to be done so nothing keeps the raw strings. The existing pairing of saveObject and loadObject against getString2 on the same account keys is left as it is. Whether those two are compatible is a separate question for later. A test should pin each constant's value to its current string. It should also confirm that a flag written through one activity's path is read back by another, for example that IS_AUTO_LOGIN set after login is seen by the welcome screen.